The table-of-contents screen opened from inside a book is written against short, unclear method names (l0, u0, x0, O0, R(), Q(), V(), K0(), P0() and the like) instead of the standard AndroidX Fragment, FragmentTransaction and ActionBar methods. Its lifecycle hooks, argument handling, child-fragment setup and toolbar configuration therefore do not line up with the framework the app builds against. The screen should read the "book" argument on creation, embed the index list, set up the toolbar with an up button and options menu, and hide the page app bar while it is on screen, using the normal framework API. Sibling fragments are getting the same treatment.

Today this fragment overrides l0 as its creation hook and reads arguments from a field called q. It builds the index child with O0 for arguments and commits through R().d(), m and e. It configures the toolbar via Q(), w, v(), n and o, passes V() to applyToolbarFont and calls P0(). It toggles the page app bar in u0 and x0 through K0(). None of these names say what they do. Because they are marked @Override, they only work if the Fragment class really exposes them, and against the AndroidX API it doesn't. So the hooks either fail to compile or never fire. I'm mapping each call to its real counterpart: onCreate and getArguments; setArguments, getChildFragmentManager().beginTransaction(), replace and commit; getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; getContext; setHasOptionsMenu(true). The two visibility hooks become onPause, which shows the app bar, and onResume, which hides it.

I'm keeping the shape of the code exactly as it is rather than restructuring. The sibling fragments, ProfileFragment and SearchHistoryFragmentWrapper, are being translated the same way, so a plain one-to-one rename keeps them consistent. It also keeps the risk low. I'm not adding ViewModels or a menu provider here. The null check on the support action bar stays, because the activity may not have one. The cast to PageActivity in the pause and resume hooks uses requireActivity, so a detached fragment fails loudly instead of with a bare null pointer. The toolbar code still uses getActivity, which can return null. I'm leaving that alone for now, but it probably deserves a look. I'm also fixing the doc comment so it names onResume instead of x0.

The child fragment matters most. IndexFragment exposes its callback as the field listener, typed by its nested TocInteractionListener interface. The assignment that currently targets tocInteractionListener must use listener, or IndexFragment never reports selections back here. I still need to check that the onTocSelected implementation in this class matches that interface's signature. I also need to check that the arguments key "book" is what IndexFragment reads. Other call sites of the old short names elsewhere in the project also need a look.

A test should check three things. After creation, the fragment holds the book metadata from the "book" argument. After the view is created, an IndexFragment sits in toc_place_holder, carries the same book, and has this fragment as its listener. Around the lifecycle, the PageActivity app bar is INVISIBLE after onResume and VISIBLE again after onPause. It is also worth checking that the up button is enabled and that the fragment reports an options menu.